The converter dispatcher no longer fits the code around it. The callback it implements now expects its single method to be called `apply`, and the player-value type it handles in cases 23 and 24 has been renamed to `Component`, with the old `current` field now called `seat`. Case 1 also records interface-query failures with a separate local failure type instead of the standard Kotlin result failure. The dispatcher should compile against the current types while every conversion type behaves exactly as it does today.

Today the dispatcher overrides `convert(Object)` from `Callback` and switches on `type`. In case 1 it checks whether a network interface is up and not loopback. If that query throws, it stores a `Failure` wrapping the throwable, and any such failure becomes `false`. Cases 23 and 24 cast the input to `PlayerValue` and call its static `copy` with a bitmask of the arguments to keep. Case 24 also passes through the value's `current` field.

My plan is to rename the override to `apply`, so that it still satisfies `Callback`. I'll use `ResultKt.createFailure(e)` in the catch block and test with `instanceof Result.Failure`. That keeps the stored value in the shape other Kotlin-facing code expects. I'd rather do this than keep the local `Failure` class, because then two failure representations would live side by side, and nothing else in this method needs the local one. In cases 23 and 24 I'll switch the casts and `copy` calls to `Component` and read `pending.seat` where `current` was used. The masks 24575 and 32755 and the other arguments stay exactly as they are.

The imports must cover `kotlin.Result`, `ResultKt` and `Unit`, which case 22's `Unit.INSTANCE` needs. `org.slf4j.Logger` is needed as well. Every other caller of `convert` on this callback, and every place `PlayerValue` or `current` is used, still needs a look. Tests should check three things. Case 1 must return `false` when the interface query throws, and also for a loopback or down interface. Case 23 must keep its mask. Case 24 must copy `seat` into the fourth argument with `false` in the final flags.